The composable lambdas in the offline home screen declare their Compose composer as `o.BrandingOptions`, a type whose name does not say what it is. The code should use `androidx.compose.runtime.Composer` directly. That way readers and the type checker can see these are ordinary Compose calls.

OfflineHomeFragmentOnCreateViewInner2 receives its first argument untyped and casts it to BrandingOptions, then reads `composer.skipping` to decide whether to skip recomposition. That object is the Compose composer passed by the runtime. The BrandingOptions name hides this and probably clashes with the real branding concept. One way would be to give BrandingOptions a clearer name. But the lambdas already pass it to Compose APIs, so I would rather depend on the real `androidx.compose.runtime.Composer`. Then the cast is checked against the type the runtime actually passes.

The cast has to match what every caller expects, so the same swap goes into all the sibling lambdas at once. That covers Inner1, the title, refresh and row content, TopAppBarSlotLambda, UnmuteOverlayContent, HomeFeedLambda and DefaultSizeLambda. It also covers the declared Function types in TopAppBarSingletons and UnmuteOverlay, and `BrandingContract.attach`. Any remaining uses of BrandingOptions still need a search. A test should render the offline home screen and confirm that the Inner2 lambda composes without a ClassCastException. It should also check that the skip path still honours `changed and 11 == 2` together with `skipping`.